The book-friend dialog only lets callers change its option texts and row visibility after it has been shown. Calling setOpenXc, setOpenAll, setOpenAllVisibility or setOpenXCVisibility on a freshly constructed dialog crashes, because the views it touches do not exist yet. Callers naturally want to configure labels and hide rows before calling show(), so these setters should work at any time, before or after the dialog is displayed.

Right now onCreate calls setContentView(R.layout.book_friend) and then initView, which finds open_all, open_xc, cancel and the divider views and attaches itemsOnClick. Until onCreate runs, those fields are null, so any public setter called before show() dereferences null. The existing comment in initView even warns that the setters only work once the dialog has been shown, which is exactly the trap callers hit.

I want inflation to happen lazily on first need. I'll pull the setContentView plus initView pair into a small guard that runs only when open_xc is still null, and call it both from onCreate and at the top of each of the four setters. Using open_xc as the sentinel is enough because initView assigns it together with the other views. Dialog allows setContentView before show, so inflating early is fine; and when onCreate later runs, the guard skips a second inflation, so the texts and visibility set earlier survive instead of being reset by a fresh layout. setCanceledOnTouchOutside stays in onCreate. I also update the comment so it no longer claims the setters only work after showing. A test should construct the dialog, call each setter before show(), then show it and check that the texts and row and divider visibility match what was set, with click listeners still attached.